Uploads always go to the host the Qiniu SDK picks through its default zone lookup, so the upload target cannot be set per deployment or pointed at a local test server. The upload host should come from settings, with a sensible built-in default, so that uploads reach the configured backend.

Right now UploadUtil builds a bare UploadManager with the default configuration, so the SDK decides the upload host itself through its zone query. That leaves no way to send uploads to our own endpoint, and a test backend can never receive them. I want the host to be read from SpUtil under "uploadHost", in the same way "apiUrl" already lives there. The fallback is a string resource, read through App.sInstance. I'll give the manager a Configuration that has a FixedZone holding that single host. The value is "host:port/path" with no scheme, so I turn off https, since the test server speaks plain http. I'm not adding a setter on UploadUtil, because keeping settings as the one source of truth matches how the rest of the app is configured.

The catch is that the manager is a field of the singleton, so it holds on to whatever host was in place when it was created. The test helper has to write uploadHost and cloudDomain and then set sInstance back to null. A test should upload a file with a server-signed token and then check that the returned URL starts with the server URL plus "/files/" and serves the same bytes. It should also check that deleting by key removes the file, and that an upload with a tampered token fails.